Compression in CompressionTask still goes through an old FileCompressor helper and builds its results from the old models.CompressedItemModel type. The result adapter and the result screen now read a different result type, so compression results no longer line up. CompressionTask should compress through the shared compressor and produce results in the type those screens use.

Today CompressionTask calls FileCompressor.compress(h0_2.x, activity, file) on Dispatchers.IO. It wraps each result in CompressedItemModel from the models package, then adds it to results. The result side has moved on. CompressResultAdapter keeps an ArrayList of CompressionOutput, and CompressionResultActivity aliases CompressionOutput as CompressedResult. If the task keeps producing the old model, its results cannot flow into those lists. I switch the call to id.zelory.compressor.Compressor.compress(activity, file). The h0_2.x argument is unclear, and the new call does not take it, so its import probably goes unused and I should check whether it can be dropped.

To keep the construction site as it is, I alias CompressionOutput as CompressedItemModel instead of renaming every use. That only works if the constructor arguments still match file, label, width and height in that order, so I need to check the call. A test should confirm that results stay in source order, and that a missing or empty source yields an entry with nulls, because the adapter pairs items by index.